The dependency graph binds the broker component but gives no way to get an IBrokerApiConfigProvider. Anything that asks for that interface fails to resolve, both at app start and in the Koin module check test. Please make the interface resolvable from the repository module, so every definition at start resolves.

Right now defineBeans registers createBrokerComponent(it) as a single, but no definition is bound to IBrokerApiConfigProvider. Any consumer that asks Koin for that interface probably gets a missing-definition error, and everyDefinitionOfTheStartResolvesOrWaitsOnlyForAModuleStillToCome should catch it. I'll add a single typed explicitly as IBrokerApiConfigProvider, so Koin indexes it under the interface and not the concrete class. I'll put it next to the broker component, where it belongs. The implementation is RepositoryModuleBrokerApiConfigProvider, and I hand it the Koin scope (this). It can then look up the config repositories when it is asked, not when it is built. That probably keeps it clear of ordering issues with the eager definitions around it, such as the ancillary offer component.

I'm leaving it lazy, not createdAtStart. Nothing shows it needs to exist before first use. The module check test should now find a resolvable binding for IBrokerApiConfigProvider. That test also needs host pieces: the in-memory keystore for the token storage, and the scanning SDK's loader. These are set up separately, so failures there aren't confused with this binding.